The pull-to-refresh code on the cloud screen calls the refresh layout through unclear one-letter methods, `G` and `a`, so readers cannot tell what it does. It should read as registering a refresh listener and finishing the refresh, with the same behaviour.

Right now `CloudFragment` registers its pull-to-refresh handler with `mBinding.refreshLayout.G { … }`. Inside the handler, if the adapter is in select mode, it clears the selection and resets `tvSelectNum` and `tvSelectAll`. It then calls `refreshLayout.a(1000)`. After that it calls `refreshData()` when `currentFolderId` is empty, and otherwise reloads that folder. The logic is fine; only the names hide what it does. I'll switch to `setOnRefreshListener` and `finishRefresh(1000)` so the intent is plain, and I won't wrap the cryptic calls in local helpers. `PlatformFragment` uses the same pair of calls, so I'll change it too and keep the two screens consistent.

The refresh layout type needs to offer these readable names, and that still needs a check. Every other caller of `G` and `a` on it has to move over as well, or the build breaks. The `c_2`/`f` listener in `PlatformFragment` stays unclear, but that is out of scope. Nothing in behaviour should change: the 1000 delay, the selection reset and the reload branch all stay. A test should pin down three things. Pulling in select mode clears the selection and resets both labels. The refresh indicator still finishes. Outside a folder the whole type reloads, and inside one only that folder reloads.